Two problems with the courseware panel. First, each time a teacher or assistant reaches the homework branch, a new listener for document-list refreshes is attached, and the earlier ones are never released until the fragment's scope ends. A single refresh then recomputes the list state several times. Second, switching to the cloud-file tab briefly shows a stale empty or list state before the cloud data arrives. Only one refresh listener should be active at a time, and switching into the cloud tab should show the loading state right away.

In the teacher/assistant path of the homework branch, the code subscribes to `getDocListVM().getObservableOfRefreshDocList()` through AutoDispose with the fragment's `scopeProvider`. It throws the result away. AutoDispose ends the subscription only when the scope ends, so every pass through this branch during the fragment's life adds another subscriber. Each refresh then posts `showListState(computeListState())` once per subscriber. I'll keep the returned `Disposable` in a field, `homeworkRefreshDisposable`, and dispose the previous one before subscribing again. I keep the AutoDispose scope rather than dropping it. That way the lifecycle cleanup still holds even if nobody disposes the field, and the field only stops duplicates from piling up inside one lifecycle. I need to check that the `as(...)` result really is usable as an `io.reactivex.disposables.Disposable`, which is probably true for AutoDispose's `subscribe`.

In `updateTabView`, the block guarded by `this.tabState != tabType` runs the cloud refresh on a real tab change, and then `showListState(computeListState())` always runs at the end. When the new tab is `CloudFile`, `computeListState()` is probably based on data that hasn't been fetched yet, so the user sees an empty or old state flash. I'll compute `requestingCloud` at the top of the method, before the tab state is reassigned, so the comparison uses the old tab. In that case I'll show `BaseUIConstant.ListState.Requesting` instead. Choosing the same tab again doesn't start a new request, so it keeps using `computeListState()`. I'm assuming the cloud request's completion path updates the list state by itself afterward, and I should confirm that.

Tests should check that entering the homework branch twice and then firing one refresh calls `showListState` only once. They should also check that switching from another tab to `CloudFile` shows Requesting immediately, and that reselecting `CloudFile` does not.